The class Javadoc on RepackBarcodeActivity has a line that runs far past the line width used by the rest of the comment. It should be rewrapped to match its neighbours so the documentation reads cleanly in editors and diffs, with its wording unchanged.

The class comment describes how this ScannerActivity scans labels for one packing list, taken from the "PackingId" extra. It also describes how each label counts once toward its bill's package container progress, and how "Scan complete" returns RESULT_OK with the String extra "barcode". One sentence, about progress starting from labels already in a container, is followed on the same line by the start of the "Scan complete" sentence. That makes one line much longer than the others, while the following lines wrap at a shorter width, so the paragraph looks ragged.

I only reflow the text from that long line to the end of the paragraph, breaking at roughly the same width as the opening lines. Every word stays as it is, including "[A1, B2]", the RESULT_OK note and the reference to RepackingFragment.setBarcodeValue. This is a comment-only edit, so behaviour is untouched and no test is needed. The one thing to confirm is that the Javadoc still renders as a single paragraph.